The remote data source factories declare their injected dependencies with an unclear provider type, `na.a`, not the standard `javax.inject.Provider`. That makes them awkward to read and to wire against. `AnnouncementsRemoteDataSource_Factory` should use `javax.inject.Provider`, consistent with the other data source factories.

Right now `AnnouncementsRemoteDataSource_Factory` stores its `serviceProvider` field as type `a`, imported from `na`. Its constructor and its static `create` both take that type too. Its class comment says `get()` resolves the service provider on each call and returns a new data source. The callable method on the field is probably `get()`, the same as on `Provider`, so only the declared type is unclear. I'm moving the field, constructor parameter and `create` parameter to `javax.inject.Provider` and swapping the import. The sibling factories (CourseDetails, Welcome, ActionLinks, ModuleDetails, PushNotifications, CatalogQuery, CatalogUpsert) get the same treatment, and a couple of factories move their `inject.Provider` import to `javax.inject.Provider`.

I keep the raw `Provider` type and do not add a generic parameter, because that matches the neighbouring factories and stays within this narrow change. Callers of `create` that currently pass an `na.a` still need a look, in case that type does not implement `javax.inject.Provider`. A test should check that `create(provider).get()` calls `provider.get()` each time it runs and builds a new data source on each call.